The members injector for HirerachicalGroupBookmarkDetailsActivity uses setter, parameter and provider names that do not match what they fill. setProviderHelper fills the message repository, setPreferences the personal resource provider, setErrorHandler the realtime event handler, setDataFormatter the user provider, and setProviderService writes an AppSettingPermissionProvider into a field called networkStatus. The class comment and the component's wiring code both have to warn readers to match by parameter type. Each setter, provider and field should be named after the dependency it carries, so the wiring reads correctly at a glance and no warnings are needed.

The injector keeps ten providers and, in injectFields, passes each value to a static setter that assigns one field on the activity. The assignments themselves are right. Each type lands in the field meant for it: currentUser, groupProvider, messageProvider, personalResourceProvider, resourceUpdateHandler and userProvider. The trouble is the names around them. providerCacheProvider feeds setProviderCache, which sets groupProvider. errorHandlerProvider feeds setErrorHandler, which sets resourceUpdateHandler. The worst case is setProviderService: it takes an AppSettingPermissionProvider and stores it in networkStatus, and it carries an inline comment just to explain that. The class Javadoc lists the mismatches, and so does a comment in DaggerResourcesComponent.injectBookmarkDetailsActivityMembers.

The cause is that these names were never tied to the fields. Readers have had to rely on parameter types and comments to see what goes where. That is fragile. Someone wiring a new component, or reading the ResourceDetailActivity counterpart beside this one, will reasonably trust the setter name and get it wrong. Comments that apologise for names are a sign to fix the names.

I will rename everything after the target field. The providers become currentUserProvider, groupProviderProvider, messageProviderProvider, personalResourceProviderProvider, resourceUpdateHandlerProvider, userProviderProvider and settingsProviderProvider. The setters become setCurrentUser, setGroupProvider, setMessageProvider, setPersonalResourceProvider, setResourceUpdateHandler, setUserProvider and setSettingsProvider, each with a matching parameter name. The doubled "ProviderProvider" suffix looks clumsy, but it follows the plain rule of field name plus "Provider" that apiServiceProvider and eventBusProvider already use, so I am keeping it. I could instead leave the setters alone and improve the comments. That keeps the trap in place. I could also rename only the setters and keep the old provider field names, but then injectFields would still pair wrong-sounding names. Renaming all three layers together is the only way to make the comments unnecessary, so I will cut the Javadoc down to its first sentence and delete the inline comment.

The networkStatus field is the one real semantic change. The setter will now assign instance.settingsProvider, so the activity needs its field renamed from networkStatus to settingsProvider. Every read of networkStatus in the activity, and anywhere else, has to move to the new name. Because those reads already receive an AppSettingPermissionProvider, behaviour should stay the same. Still, I want to check that nothing treats that field as a network-status object. apiService, attachmentManager and eventBus keep their setters and providers unchanged.

The other caller I know of is DaggerResourcesComponent.injectBookmarkDetailsActivityMembers. It has to call the new setter names with the same appComponent getters, in the same order, and drop its warning comment in favour of the plain note that it takes the same ten values as ResourceDetailActivity. These are public static methods, so I still need to search the project for other callers of the old names, such as tests or other components. Any I miss will show up as compile errors rather than silent mis-wiring, which makes the rename low risk.

A test should build the component, inject a HirerachicalGroupBookmarkDetailsActivity, and check that each of the ten fields holds the exact instance returned by the matching appComponent getter. The key check is that settingsProvider holds the AppSettingPermissionProvider and that resourceUpdateHandler and userProvider are not swapped. A second, direct test calling injectFields with stub providers would confirm that each provider reaches its own field.